The rounded-background layout listener calls Glide through short, meaningless names such as g, Q0, x0 and j1, and through transform classes named m_2 and k0_2. This makes the one-shot rounded load hard to read, review and maintain. It should use Glide's real public API names instead, with no change in behavior.

Right now RoundedLoadListener removes itself from the view's layout listeners, then loads the drawable through Glide with a chained call. The chain runs g, then Q0 with an m_2 and a k0_2 built from the radius cast to int, then x0 with the measured width and height, then j1 with a RoundedTarget. BackgroundLoader's own comment already says a zero radius gives a plain m_2 transform, and any other radius also applies k0_2 with the radius truncated. So m_2 and k0_2 are probably CenterCrop and RoundedCorners. That makes the chain load, transform, override and into. I'll switch the imports and calls to those names. I won't redesign the load, because the sibling listeners and targets are getting the same name-for-name rewrite.

Behavior has to stay the same. The listener still removes itself before loading, so each listener issues exactly one request. The radius still truncates through the int cast. The order stays center-crop first, then rounded corners. RoundedTarget has to switch to CustomTarget with onResourceReady and onLoadCleared, or its override stops matching. A test should check that 7.9 gives a 7px corner radius, that the request uses the measured size, and that a second layout pass issues no second load.